The helper checks in the frame11 part of the game screen have generic names such as delayedAndCheck, firstFlagSet through fourthFlagSet, and segmentsMatchA through segmentsMatchH. They say nothing about what is being tested: a card's value range, whether a suit row is visible, or whether two colour swatches are both red or both black. The twin helpers in frame10 are getting card-domain names, so frame11 should match. The names and doc comments should describe the game meaning, and behaviour must stay exactly the same.

Each helper in this frame11 class is a small static method that wraps one comparison. delayedAndCheck runs lambda$Fn292 and lambda$Fn293 through processAndDelayed, so the second runs only if the first does not return false. The four flag checks compare property Lit256 of Lit837, Lit838, Lit839 and Lit840 with Boolean.TRUE using yail-equal, so anything other than exactly true gives false. The eight segment checks take a substring from two properties, join the two parts, and compare the result with a target. According to the comments, the target is "#FF0000" twice for Lit837/Lit838 and "#000000" twice for Lit839/Lit840, read from several start positions.

The cause is naming, not logic. The same class already has cardValueIsOne, cardValueAtLeast and cardValueAtMost, and the dispatcher uses them, so half the class uses card language and half uses letters and ordinals. The frame10 counterparts are being renamed to the domain vocabulary at the same time, and the dispatcher is updated to call those names. If frame11 keeps the old names, the two frames disagree, and anyone comparing case 300 with case 317 has to work out by hand that delayedItemCheck and delayedAndCheck are the same idea.

I map each method by what it does. The delayed AND pair is probably the at-least and at-most bounds combined, so it becomes cardValueFromTwoToTen, the same name frame10 uses. The four Lit256 equality checks over Lit837 to Lit840 become heartsRowVisible, diamondsRowVisible, clubsRowVisible and spadesRowVisible. That is probably visibility of the four suit rows, with red suits on Lit837/Lit838 and black suits on Lit839/Lit840, which fits the colour checks. The segment checks alternate red and black by start position: A, C, E and G are red and B, D, F and H are black. So they become bothRedAtSwatch1 to 4 and bothBlackAtSwatch1 to 4, where the number is the swatch position. The doc comments change to match. "Flag checks" becomes "row checks". The note that referred to E and G starting at Lit1231 and Lit1233 now refers to swatches 3 and 4, and cross-references point to bothRedAtSwatch1 and bothRedAtSwatch2.

The code suggests another option: frame10 and frame11 look like copies, so I could merge them into one shared set of helpers. I am not doing that. The bodies use different literal slots (frame11 uses Lit1322, Lit1336 and so on, while frame10 uses its own), and the lambdas are different objects. Merging would change which location literals each call reports, and would turn a pure rename into a behaviour change. Adding comments alone is also not enough, because the dispatcher only shows method names.

Nothing in the bodies changes. The literals, the "=" labels, the substring starts and the Boolean.TRUE strictness all stay as they are. The dispatcher in Game_screen$frame must call every renamed method. Case 317 and cases 318 to 321 clearly do. The later cases that route to the segment checks still need a look, so that each letter goes to the right colour and swatch number and no red/black pair gets swapped. Because these are static methods called by name, the compiler will catch any call site I miss. Other references to the old names, for example in comments elsewhere, still need a search.

A test should pin each dispatcher case from 317 onward to the same result as before. The row checks should give true only when the property is exactly Boolean.TRUE and false for other truthy values. The swatch checks should give true only when both parts equal the expected colour at that position. The delayed AND should still skip the second lambda when the first returns false.